Four detail screens (EngineeringDetailAct, HouseBuildAct, HouseKeepServiceAct, TrainDetailAct) are never opened from anywhere in the app, yet they are still kept. A test exists only to prove they still inflate. They are dead weight. The app and its test suite should drop these unreachable screens so that only detail screens a user can actually reach are maintained and tested.

DetailTest walks a table of rows. For each one it opens the detail activity from home with next() and waits for its text with waitShown(). That covers every detail screen a user can reach. Alongside it sits theDetailScreensNothingStartsStillInflate. That test builds EngineeringDetailAct, HouseBuildAct, HouseKeepServiceAct and TrainDetailAct directly through Robolectric.buildActivity(...).setup(), because nothing in the app starts them. The test's own name admits the screens are orphaned. Its only job is to keep unused code compiling and inflating. I am removing those activities rather than wiring them into a row, since no listing type leads to them. So this test has to go too, or the class will no longer compile.

Once the test is gone, its imports become unused: the four activity classes, org.robolectric.Robolectric and java.util.List. I drop them as well. The remaining reachable-screen loop stays as it is. Elsewhere, the activities' manifest entries, layouts and any resources used only by them probably need removing too; I still need to check that no other code refers to them. No new test is needed. The existing table-driven test already pins down that every reachable detail screen opens and shows its expected text.